The fragment binding classes in the invoices, customers and transactions modules take their layout and view IDs from an `AppResources` class in each module's package. Those screens should instead use the same resource constants as every other part of their module, the module's own `R` class. Inflating and binding the invoice, quotation, customer and transaction list screens must keep working exactly as today: the same views are found and returned, in the same order, with the same error when a view is missing. Only the source of the IDs should change.

Right now the invoice list binding imports `fr.solbera.invoices.AppResources`. `inflate` passes `AppResources.layout.fragment_invoices` to the inflater with `attachToRoot` set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a fixed sequence of lookups inside the `missingId` block. It assigns `id = AppResources.id.…` for each view, calls `ViewBindings.findChildViewById`, and breaks out at the first null. That sequence runs from `btnNoInvoice` and `clvLogo` through to `vEmptyStateNoSearchResult` and `vgToolbar`. The quotations, customers and transactions bindings follow the same pattern against their own module's `AppResources`.

The problem is where the constants come from. Layout files and `@+id` declarations are compiled into each module's `R` class, and the rest of the module probably refers to them that way. Going through a separate `AppResources` class means every ID in these bindings depends on that class declaring a matching field with the right value. That probably either stops compiling or risks pointing at the wrong resource. Either way, this one part of each module uses different ID constants from everything else.

I will swap the import for the module's own `R` (`fr.solbera.invoices.R`, `fr.solbera.customers.R`, `fr.solbera.transactions.R`). Each `AppResources.layout` and `AppResources.id` reference becomes the `R` equivalent. I am not adding new constants to `AppResources` or keeping it as a forwarding layer. That would need a hand-kept copy of every ID for every layout, and that copy is exactly what can drift. `R` is built from the layouts themselves, so it always matches.

Several things must stay the same. The lookup order decides which ID the exception reports when more than one view is missing. So the sequence and the break-at-first-null behaviour stay unchanged, and only the right-hand side of each `id =` assignment changes. The included layout at `vEmptyStateNoSearchResult` is still fetched as a plain `View` and wrapped with `EmptyStateNoSearchResultBinding.bind`. That binding lives in the components module and uses its own resources, so it needs no edit. The existing null-parent behaviour of `inflate` is left alone: passing true with a null parent still throws at `addView`.

Some things still need a look. If the modules use non-transitive `R` classes, IDs such as `toolbar`, `clvLogo` or `loading` must be declared in the module's own fragment layout for `R.id.…` to resolve there. I believe they are `@+id` declarations in those layouts, but I need to check. Other files also change alongside this one, so I need to search every module for remaining uses of `AppResources`: further binding classes, and fragments or adapters that read IDs through it. After that, I can decide whether the class itself should go.

For tests, I want to inflate each of the four bindings against its real layout and assert that every field is non-null. That would catch any ID resolving to the wrong resource. I also want a `bind` test on a root missing one of the views, to confirm it still fails on the first missing ID in the established order. The error message probably includes the resource name resolved from that ID, and if so, the test should also check that it names the expected view.